The connection settings know the host, port, service name, keep-alive interval and reply timeout, but nothing about which IM frame protocol version is in use. Code that builds or parses packets has nowhere to ask for the current version. It should default to version 3 (protobuf), be updatable once the server announces a different version, and appear in the configuration's logged description.

Right now ConnectionConfiguration is a plain holder of host, port, serviceName, keepAliveInterval and packetReplyTimeout, with the username read from IMClientConfig. Frames on the socket carry a version byte, and packets are created through IMProtocolPacketFactory from a version. So the connection needs one place that holds the version it is currently speaking. I'll keep a single final IMProtocolPacketFactory built with 3. I'll expose it through getProtocolVersion, and setProtocolVersion(int) will call setVersion on that same instance rather than replacing it. That way anyone who already holds the factory sees a renegotiated version. Storing a bare int would push every caller to build its own factory and keep it in step. The getter name returning a factory is a little odd, but the setter stays a simple int.

I'll add protocolVersion to toString so logs show which protocol a connection used. Whatever reads the server's version announcement and calls the setter is elsewhere and still needs a look. I'll also check whether setVersion accepts arbitrary values. A test should pin the default of 3, confirm a set version is visible through the same factory, and check it appears in toString.